CustomVideoPlayerView hooks its Brightcove event emitter to an unclear helper class imported from a constraint-layout package. That wiring is hard to read and to trust. Player events should reliably tell the attached playerOperations that playback finished, the same way VideoPlayerView does.

Right now setPlayerEventListener registers `new a_2(this, 19)` for EventType.ANY, and `a_2` is imported from `androidx.constraintlayout.core.state`. It is unclear what that class does with the view, or with the number 19. A layout-core class also makes little sense as a player event listener. I want the callback written out directly in this view, so it reads as what it is. I'm keeping the EventType.ANY registration, so any event is reported as the end of playback, as VideoPlayerView does. Narrowing that to a specific event would change behaviour and is a separate decision.

An inline lambda is the smallest fit. I don't see a reason for a named listener class for one call. The edge case is `playerOperations` being null, since events can arrive before it is set or after it is cleared, so the lambda checks for null before calling onPlayerComplete. Once the lambda is in place the `a_2` import is unused and goes. A test should emit an arbitrary event on the emitter and check that onPlayerComplete runs once. It should also check that emitting with no playerOperations set throws nothing.